When starting UnionPay fails, or the payment result comes back missing or unparseable, the payment screen stays silent and the user just sits there with no message. These failures should show the usual payment-failed dialog so the user knows what happened and can try again.

In startUnionPay, the request data, the transaction number from UnionPayRequest.build and the UnionPayLauncher start all sit in one try block, and the catch is empty. So any exception leaves the user on this screen with nothing shown, as the comment there admits. The result handling further down has the same shape. It already calls showPayFailedDialog when a parsed result says the payment failed, but if reading or parsing the result throws, the catch does nothing. That is the real cause: the exception paths never reach the user-facing failure path.

I would rather call showPayFailedDialog in both catch blocks than add a separate error message. The dialog already exists for failed payments and already offers a retry, so a missing result or a failed launch ends up on the same path as a declined payment. The comment on startUnionPay needs to change to describe this. A test should force build or start to throw and force a result that will not parse, then check that the failure dialog appears each time.